The token authenticator and the other auth code read credentials through preference accessors whose names say nothing about what they store: timeZone holds the access token, deviceToken holds the refresh token, and appVersion holds the token type used as the Authorization prefix. This makes the refresh logic hard to follow and easy to break. The accessors should be named for the values they actually hold, with no change in behaviour.

Today authenticate captures prefs.timeZone and prefs.deviceToken before taking the lock. It refreshes only if hasStaleToken finds the failed request's Authorization header starting with prefs.appVersion, the request is not an authenticate path, and both values are non-null. Inside the lock, a changed timeZone means another thread has already refreshed, so it just reattaches the header, built as appVersion, a space, then timeZone. The logic is sound, but the names and even the comments ("replaced timeZone") describe the wrong concept. I want accessToken, refreshToken and tokenType on AppPreferences, used everywhere. That is clearer than leaving the names alone and adding comments to explain them. One catch is that AppPreferences already has a getRefreshToken meaning something else. That existing method has to get a new name first, and then getDeviceToken can take over the refreshToken name without a clash.

This is a pure rename, so the check-then-lock pattern and the header format stay the same. Every caller has to move together: UploadFileWorker, UploadGenericActionWorker, UploadMediaWorker, AuthenticationInterceptor, WebViewViewModel, and probably the class that implements AppPreferences. Tests should pin down three things. The header should be exactly tokenType + " " + accessToken. A changed access token inside the lock should skip the refresh. A header that lacks the tokenType prefix should not trigger a refresh.